The provider settings downloaded as a zip are stored with all their lines joined together, because line terminators are lost while the entry is read. That mangles the stored XML wherever a line break matters. The downloaded zip stream is also never closed. When built-in provider settings are parsed, the resource parser is not released, and one of the maps is updated outside the lock that guards the others. Downloaded settings should keep their line structure, all streams and parsers should be closed, and both maps should be updated consistently under the lock.

Right now the download task opens a ZipInputStream on the URL, reads only the first entry line by line through a LineNumberReader, and appends each line to a StringWriter. readLine strips the terminators and nothing puts them back, so the stored text is one long run of joined lines. The existing comment even says so. I want each line followed by a newline, and the comment should describe the new behaviour. The zip stream is a local inside the try block, so the finally block cannot reach it. It only closes the reader and the buffer. When the entry is null, no reader is ever created, so nothing closes the stream at all. I'll hoist zis next to reader and buffer and close it quietly in the finally block too. Closing it twice when the reader already closed it is harmless with closeQuietly.

In the parsing loop, the end of a provider tag puts the provider into providersByDomain without holding the lock. Only the put into providersByLabel happens inside the lock, and only after the containsKey test, which runs outside it. I'll move the whole block under synchronized (lock). That way the domain map, the label check and the label insert are all guarded by the same lock the download path uses. The "first label wins" rule stays the same.

The parser is sometimes an XmlResourceParser, which should be closed once parsing ends, whether it succeeds or throws. I'll add a finally block that closes it when it is one. A test should check that the stored downloaded text keeps its newlines, and that an empty zip with no entry still runs the cleanup without errors.